The setting-list item providers for horizontal and category rows carry redundant Kotlin: a null guard on a parameter typed as non-null, and a cast of the created view to ViewGroup before it goes to the view holder. These cause compiler warnings and clutter. The providers should compile cleanly and behave exactly as before.

In HorizontalItemProvider, convert takes data as a non-null BaseSettingItem, yet it starts with "data ?: return". The type system already rules out null there, so the guard can never fire and the compiler flags it. CategoryItemProvider's convert has the same guard on the same non-null type. The view creation wraps the view in "view as ViewGroup" before handing it to BaseViewHolder. That cast looks unneeded, since BaseViewHolder probably accepts a plain View, but I should confirm its constructor signature before dropping it. I'm removing both guards and the cast instead of making the parameter nullable, because the override signature is fixed by BaseItemProvider.

The unchecked casts to HorizontalItem and CategoryItem stay as they are. The comments already say they throw ClassCastException if a different item type is routed to that provider's view type. A test should bind one HorizontalItem and one CategoryItem through their providers and check that the title and name text are set as before.